The shape classes serialize a record through a method named toBuffer. Elsewhere in the package the same job is called toBytes, for example in the file header classes. The mismatch makes the shape serializer hard to find and to override consistently. The shape classes should use the one name, toBytes, everywhere.

Today PolylineZShp overrides a package-private toBuffer() that writes the shape into a byte array. A null shape is written as a single zero type word. The parent classes PolylineMShp and PolylineShp declare the same method. The abstract base ShpGeometry is written to declare toBytes() as the method that returns the record bytes, and the header classes already use toBytes(byte[]). Renaming only the base would leave these subclasses holding a method called toBuffer and, being concrete, failing to implement the abstract one. So the rename has to cover the whole chain at once: PolylineShp, PolylineMShp and PolylineZShp.

I am renaming rather than keeping toBuffer as a delegating alias. The method is package-private, so the only callers are inside the package and a second name adds nothing. Comments that mention toBuffer, such as the one in setZAt about rebuilding the buffer, need the new name as well. The record and file classes that call the serializer probably need updating too, and I will check each of them. A test should show that a polyline Z shape round-trips through toBytes and loadBuffer. It should also confirm that a null shape still writes only its 4-byte type word.